The rule test card in the filter editor no longer builds against the current shared code. The admin view model now exposes the API client through its app, the confirmation dialog has renamed its message parameter, and the refusal exception and test-state copying this card relies on are not available as it uses them. The card should build again and behave exactly as before. Testing a filter shows a preview. Applying it asks for confirmation. A refused run replaces the shown preview with the new one and shows the server's message without a success banner.

The card calls `vm.api` in two places: for `previewRule` when testing, and when handing the client to `applyTested`. The view model now reaches the client as `vm.app.api`, like the AI defaults pane that calls `vm.app.api.saveAiDefaults`. So both call sites move to that path and nothing else about the calls changes. `ConfirmDialog` no longer takes `caution`. The apply confirmation passes the same text through `text`, so the wording the user reads stays the same.

On refusal, the code rebuilt the shown test with `previewed.copy(preview = it)`. That only works if `Tested` is a data class. It probably no longer is, or its copy is not usable here. I construct `Tested(previewed.input, previewed.days, it)` directly instead. That keeps the input and day window and swaps in the server's current preview, which is the same result. The refusal path also throws `Failure(out.message)` so the form runner shows the message and no success banner appears. That type needs to resolve from this file. Defining it as a small private exception beside `ApplyOutcome` is the least coupling, because nothing outside this card should throw it. The runner is expected to show its message as is.

The caller in the rule editor now passes `canRun`, so the card's parameter has to be named `canRun` to match. That still needs a check in the signature. The `finally` that resets `onApplying(false)` stays as it is. A test should cover three things. A refused apply with a current preview replaces the shown test while keeping the input and days. The refused message appears as the error with no success banner. Applying is cleared afterwards whether the call succeeds, is refused or fails.